In `toAppWebView`, the service item parsed from the page's JSON is held in a variable called `event`, but it is a `ServiceItemEntity`, not an event. The name misleads readers. It also clashes with the real EventBus events used nearby. Rename it so the code reads honestly, without changing behaviour.

`toAppWebView` takes a JSON string from the web page and parses it with Gson into a `ServiceItemEntity`. It stores the result in a local named `event`. It then branches on `link_type`. For "01" it opens `WebViewActivity` with the url, the title and hide_title "0". Otherwise it opens `BankActivity`, passing the url as "type" along with the title. Elsewhere in this codebase "event" means EventBus objects such as `HomeToStoreEvent`, so the name here suggests something the value is not. I will rename it to `entity`, which matches how other code names a `ServiceItemEntity`.

This is a pure rename. Every use of the local has to change consistently, and the extras' keys, the branching and the target activities must stay exactly the same. I am leaving the null handling of `link_type` as it is, because touching it would go beyond a naming cleanup. A test only needs to confirm that both branches still start the same activity with the same extras.